Several unit types have no sprites when a match starts. Their constructors copy static sprite fields, and those fields stay null unless each type's loader has run first. Today only a few types are loaded, so tank destroyers, mega tanks, artillery, the heavy, laser, mammoth and experimental tanks, builders, the hover tanks and the ladybug can appear without graphics. Every unit type should have its graphics ready before any unit is built.

Two more things are wanted. First, a sandbox match type, with no opponent and every building on offer. Second, a per-entity overlay that is drawn on top of all units rather than between them.

At load time the game currently calls `LandUnit.loadIcons`, `HoverBase.loadIcons2`, `Tank.loadSprites` and `Hovercraft.loadImages`, and nothing else. The unit classes say plainly that loading must come first. `HoverTank` and `HeavyHoverTank` copy `image` and `shadowImage` into `sprite` and `shadowSprite` in their constructors. `ArtilleryUnit` notes that its sprite is null if the unit is built before `loadImages` has run. So any type missing from this sequence gets built with null sprites. That is the cause, and the fix is to call every type's loader in the same spot. The names differ by type: most use `loadImages`, while `TankDestroyer`, `MegaTank` and `Ladybug` use `loadSprites`.

I could make each constructor load its own statics lazily. That would scatter renderer access across the unit classes, and the loaders already reach the renderer through `Game.getInstance()`. One load sequence in `Game` keeps the ordering in one place. It also runs before any match can construct a unit.

For the overlay I am adding a second pass over `Entity.all`, after the main draw loop and before effects layer 2. It uses the same filter, `!removed && isInView(this)`, and calls `drawOverlay(dt)`. Doing it inside the main loop would let entities drawn later cover earlier overlays, which is the reason for a separate pass. `Entity` needs a `drawOverlay` method, probably an empty default that specific types override. That still needs a look in `Entity` itself. The profiler stop stays at the end of the draw.

The sandbox is a public boolean with an `isSandbox()` accessor. Left unset it is false, so normal matches behave as before, and `demoMode` keeps its default of true. The code that starts matches, spawns the opponent and builds the building menu has to read this flag. That lives in other files, and I still need to check it.

Tests should check three things. Each of the listed unit types, constructed after load, has a non-null `sprite`, and a non-null shadow where it sets one. A new `Game` reports `isSandbox()` as false. In a frame, every `drawOverlay` call comes after every `draw` call, and removed or off-screen entities get no overlay call.